The accessors on the banner state, eligibility state and camera device models now have clearer names, but the banner factory still calls the old ones, so it no longer builds against those models. It should follow the new names and keep every banner decision exactly as it is: dismissed banners stay hidden, the stored-timestamp check keeps its "equal is not newer" rule, eligibility still gates the same banner types, and only RING cameras without a valid subscription count. This matters because banner logic must not drift during a rename.

Today BannerFactory reads the stored banner state through getType, isDismissed and getTimestamp. It gates two banner paths on EligibilityState.isEnabled, and it finds RING cameras lacking a subscription through CameraDevice.hasValidSubscription. The models now expose getBannerType, isBannerDismissed, getBannerDismissedTime, isEligible and isSubscriptionValid, so each old call site has to move to its counterpart. Other callers are being updated in the same way, for example the lock status event readers. I could keep the old names as deprecated aliases on the models. That would hide the mismatch and leave two names for one value, though, so I would rather update the callers directly.

The risk is in the meaning, not the spelling. The timestamp guard has to stay timestamp <= stored value returning false, so that a stored 1000 still rejects 1000 and admits 1001. I am assuming getBannerDismissedTime returns the same stored value that getTimestamp did. The name suggests it is a dismissal time, so I still need to check the model to confirm it is not a different field. The dismissed check has to keep its negation, so a banner is added only when its state is not dismissed. Both eligibility gates must flip together: when eligibility is off, those banner types are neither added nor saved. The camera check still needs the vendor to equal "RING" and the subscription to be invalid.

Once this compiles, tests should pin the behaviour rather than the names. A banner with dismissed state stays out of the list. An equal timestamp is rejected and a larger one is accepted. With eligibility off, the gated banners never appear. A non-RING camera without a subscription triggers nothing.